When no account is configured (local mode), a second post from the add-share screen does not show up next to the first one, because local posts never get a dynamic id and the local database keeps one post per id. Each local post should be stored and shown as a separate post.

In the add-share activity, setDynamicId with GidUtil.genDynamicGid(mFamilyId, getIsPulibc()) runs only inside the isConfigAccount branch, together with setPublishId, setmFamilyId and setmPublishName. In local mode that branch is skipped, so the item keeps whatever default id it has. Since the local database keeps one post per id, every local post probably lands on the same key, and a second post overwrites or collides with the first. The fix is to generate the id for every post. I move the call out of the account branch to just after setState, which is still after setIsPublic, and keep the comment that the ordering matters. I leave the publisher and family fields inside the branch. In local mode mFamilyId may be empty, so I still need to check that genDynamicGid gives distinct ids for repeated calls with the same inputs.

The local-mode test should post twice, text and then text plus "2", both public. After each commit it should wait until exactly one row exists for that post, so it pins down that the second post is stored separately. The tests that used the removed toMain helper now call toMainScreen(name, "周家").